JMessageDialog finds the classes it needs, the message row model and Long and String for the time column's converter, by looking them up from string names at runtime and caching them in static fields. That is verbose and fragile: a renamed class breaks only at runtime. The dialog should name these classes directly, so the compiler checks them, with no change in behaviour.

The constructor passes the row model class to the JPropSheetTabbedDialog super call through a lazily filled static, messageRowModelClass, loaded from the literal name "com.bradetec.ma.gui.messagelog.MessageRowModel". The converter's getModelClass and getViewClass do the same with longClass and stringClass for java.lang.Long and java.lang.String. A static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals give the same Class objects, are checked at compile time, and the JVM caches them anyway. So the three statics, the helper and the comment about lazy loading can all go, and the constructor and both getters can return MessageRowModel.class, Long.class and String.class.

MessageRowModel has to resolve as a simple name. That probably works because it lives in the same messagelog package, but I should check the package declaration; otherwise it needs an import. The statics are package-private, so I should search the package for anything else that reads them before deleting them. No behaviour changes. A test only needs to confirm that the dialog still builds and that the converter still reports Long as its model class and String as its view class.